When the phone-number patient lookup in the address info delegate fails, the loading indicator stays on screen forever and blocks the user. It should disappear when the request errors, just as it does on success or when no patient is returned.

Right now requestPatientInfoByPhone calls activity.showLoading() before issuing the request. The doc comment says the indicator is hidden in the null branch, or else by requestAddressList's onFinish once the follow-up request finishes. The callback block only has a success path, though. If the lookup itself fails, nothing calls hideLoading, and requestAddressList never runs, so its onFinish cannot clean up either. The spinner is left stuck.

I'll add an onError handler in the same callback builder that calls activity.hideLoading(), and update the comment to list the error case too. An onFinish on this request would be the wrong choice here, because it would probably hide the loading while requestAddressList is still running in the success path. Handling only the error keeps the existing handoff to requestAddressList intact. A test should fail the phone lookup and check that hideLoading is called once, and that the success path still leaves hiding to requestAddressList.